The refund test starts ApplyRefund directly with a hand-built intent. It never checks that a publisher can reach 服务申请 from the in-progress row under 我的发布, and that button currently doesn't show. The test should go through the real order screens so this path stays covered.

Today the refund test in the order package builds an ApplyRefund intent by hand, with ordercode, reqid and refundValue. That skips the path a real publisher takes. In OrderAdapter, the branch that sets tv_button2's text to "服务申请" probably leaves it hidden, since visibility is never set there. So I make tv_button2 visible in that branch. Then the test walks the screens instead. The skilled person confirms from 我的订单's 待确认 tab. The publisher opens 我的发布, selects tab 3 and clicks 服务申请. The test asserts the button is visible with that text and starts ApplyRefund from the intent the list actually launched.

OrderScreensTest already has the helpers for this: lists, list and rows. They are private, so I drop to package-private rather than copy them, because both tests live in the same package. I move tap and pick out of QuestionsTest into TestSupport so the refund test can attach evidence pictures too. I keep them public there and delete the private copies.